Two problems in the base fragment. First, when a fragment's view is recreated without onCreate running again, as when it comes back from the back stack, the delayed posting helpers quietly do nothing, because the handler stays gone after onDestroyView. Posting should work again for any live view. Second, showKeyBoard hides the keyboard if it is already open. It should only ever show the keyboard, never close it.

Right now mSafeHandler is created only in onCreate. onDestroyView releases it, and the existing comment there says the handler is null afterwards. Only onCreate makes a new one, so a view rebuilt from the back stack runs with no handler. post and removeCallbacks check for null and silently skip, so any delayed work a subclass schedules after returning is lost without an error. The fix is to create the handler again on the view-creation path, guarded by a null check. On first creation the handler from onCreate is kept and not replaced. Only a handler that onDestroyView cleared gets rebuilt. I want it done in onCreateView, the earliest view-lifecycle point, so subclasses that post while building their view already have a handler. I also need to rewrite the comments in onCreate and onDestroyView so they describe the new lifespan. Those comments currently say only onCreate makes the handler.

showKeyBoard calls toggleSoftInput, which flips the current state. Calling it while the keyboard is open therefore closes it. showSoftInput with SHOW_IMPLICIT on the edit view only ever shows. Its behaviour probably depends on the view having focus, so callers that request focus late still need a look. Tests should cover three cases. A fragment that is detached to the back stack and then restored should run a delayed post. Calling showKeyBoard twice in a row should leave the keyboard visible. The first-time path should keep the handler created in onCreate.